The price-change area of the trade flow cannot get its view models from dependency injection. This covers the price sheet, the auto-bid price change, price confirmation, the immediate-deal confirmation, bid deletion and payment confirmation. The module section for product and trade price changes is empty, so these screens have nothing to resolve. They should resolve through Koin like the other screens, so the sheets open and work.

The view model module registers every screen's view model with viewModelOf, and BaseActivity/BaseFragment resolve their view model from Koin through it. The section headed "product / trade: price change, immediate deal, batch change, delivery" registers nothing right now. So ChangePriceViewModel, AutoBidPriceChangeViewModel, ConfirmPriceViewModel, ConfirmImmediateDealViewModel, DeleteBidViewModel and PaymentConfirmViewModel probably fail to resolve when their activities start. DeleteBidActivity now passes viewModelClass to BaseActivity. ChangePriceResultCallback reads activity.viewModel instead of calling getViewModel itself, which means both depend on this registration. The fix is to register the six view models with viewModelOf in that section and add their imports. I still need to check that each constructor takes only things Koin can supply, since viewModelOf resolves every parameter. The tests build ChangePriceViewModel and PaymentConfirmViewModel from the Application alone, which suggests that holds for those two.

Batch change and delivery stay out for now. A test should start each affected screen and check that its view model resolves. The rules tests already construct ChangePriceViewModel, PaymentConfirmViewModel and DeleteBidViewModel directly. They pin down the behaviour once the view model exists, for example that a bid meeting the lowest ask becomes IMMEDIATE_BUY.